The /cracker command only takes the console path when the sender is a ConsoleCommandSender. Any other non-player sender, such as a command block, goes down the player path and does not give crackers. Every non-player sender should get console behaviour, so automated senders work without permission checks.

Right now onCommand checks `sender instanceof ConsoleCommandSender`, and the comment above it says any sender that is not the console is treated as a player. So a command block or another non-player sender falls into the player branch. There it probably fails permission checks or breaks on player-only assumptions, and the cracker is never given. What I actually need to know is whether the sender is a player. I will flip the test to `!(sender instanceof Player)`, so anything that is not a player takes the console branch, and update the comment to match. I considered listing extra sender types next to ConsoleCommandSender, but that would be brittle. After the change, the ConsoleCommandSender import is no longer used, so it goes.

For the test, I will dispatch "cracker Ann" from a plain CommandSender named "CommandBlock" after the existing typed commands. Ann's item count should then rise from 2 to 3. The existing permission, offline and argument messages must still appear for player senders.